The EstateApi facade uses misleading method names that do not match the requests they send. Examples are fetchDefault for reading one's own real-name info and submitJsonById for uploading files. Callers such as the real-name authentication screen are hard to read and easy to wire to the wrong endpoint. The facade methods should be named after the backend operations they perform, and every caller should use those names.

In EstateApi, each wrapper forwards to a userApp call, but many wrapper names describe something else. updateUserInfo sends addFriendApply. fetchWorkOrder sends removeChatCommon. loginByPlatform sends getNewestAppVersion. In RealNameAuth, loadAuthInfo calls fetchDefault, the submit step calls submitPersonInfo, and the door-photo upload calls submitJsonById. Reading the screen says nothing about which endpoint is hit, and it is probably how similar-looking calls have been confused. I want each wrapper's name to match the underlying userApp method it sends, such as getMineInfo, setMineInfo and uploadFilesWithSource. I don't want an extra layer of descriptive aliases, because the backend names are what people search for.

This is a pure rename: arguments and callbacks stay the same. The work is updating every caller. Besides RealNameAuth, that means BindingRoom, WorkCLFragment, MRManual and ProjectMonthlyEdit, and probably other screens I still need to check. Several upload helpers with different old names, submitBatchByEstate and submitJsonById, should end up as one uploadFilesWithSource method, and I should confirm they really sent the same request. A compile plus a check that each screen still reaches the same endpoint is the test.